Version checks in NotificationParams compare Build.VERSION.SDK_INT against bare numbers such as 28 and 25. A reader has to know which Android release each number means. The checks should use the platform's named version codes, so intent is readable and matches how other classes in the codebase are being cleaned up, with no change in behaviour.

NotificationParams has two SDK gates today. One, when building a main-thread Handler, uses MainHandlers.createMainHandler on 28 and above; below that an async handler is only reachable through the hidden constructor. The other, in the Uri/ClipDescription constructor, picks InputContentApi25 on 25 and above and ContentInfoFallback otherwise. Both compare against integer literals. The fix is to swap those literals for Build.VERSION_CODES.P and Build.VERSION_CODES.N_MR1, which are exactly 28 and 25. That keeps the >= comparisons and both branches the same. I could pull the checks into a helper, but a direct constant swap is the least invasive and matches the same cleanup in SharedCallback, VersionHolder and the constraint controllers.

There is no edge-case change, because the thresholds are identical. A test only needs to confirm that on API 27 versus 28, and on 24 versus 25, the same handler path and target class are chosen as before. Nothing else in the file needs to change.